The loop that fills the spinner's list in Page3Activity carries casts that do nothing: the literal 30 is cast to int, and n is wrapped in extra parentheses inside its long cast. Tidy these so the loop reads plainly, with the same 30 passes and the same entries.

The loop runs _repeat12 from 0 while it is below (int)(30), and on each pass it adds String.valueOf((long)(n)) to list and then steps n by 2. The literal 30 is already an int, so that cast and its parentheses add only noise. In the long cast, the parentheses around n are also redundant, since n is a plain variable. I am keeping the long cast itself. The comment says it makes the entries read "16", "18" and so on, not "16.0", and the listener parses that text back, so removing it would change what the spinner shows and what the listener receives.

Nothing else has to change. The bound is still 30 passes starting from 16. The comment about the last value being 74 and n ending at 76 stays accurate. A test should pin down that list holds exactly 30 strings, from "16" to "74" in steps of 2, with no decimal part.